Settings code looks up layout and view IDs through a hand-maintained AppResources class in the UI core library, not through the generated R resources. This indirection can drift from the real layouts. The AppSettings rows and the core settings items should use the generated resource IDs directly.

Right now AppSettings.row builds each SettingsRow with a SettingsItem.ItemBuilder. It passes AppResources.Ids.textView_settingsObject_title and textView_settingsObject_summary as the view IDs. In the core library, SettingsItem and SwitchSettingsItem get their layouts and view IDs from AppResources.Layouts and AppResources.Ids. That class is a second registry of IDs that duplicates what the build already generates. Dropping it means switching every reference to R. The core items switch to com.velverex.ui.core.R. In AppSettings I use the app's R.id with the same names, which probably resolves because the library's resources merge into the app's R. I should confirm that and check that no ID names clash.

With these edits the AppResources import is dead and goes away. Any other code that still references AppResources needs a look before the class can be deleted. A useful test inflates a settings row and checks that the title and summary views resolve to real, non-zero IDs.